In `setKeyBoard` of `EmoticonKeyBoardView`, a local variable is named `mFailedView`, using the `m` prefix this codebase reserves for member fields. Readers take it for a field, which muddies the code. It should be renamed to match local naming conventions, with behavior unchanged.

`setKeyBoard` looks up the `PalettesFailedView` by `R.id.palettes_failed_parent` into a local called `mFailedView`. It hides it, and when `keyList` is empty it shows it again, hides `mEmoticonRecyclerView`, and configures it with the no-data string, `mFailedTextColor` and the `icon_no_recent` image. Next to real fields like `mEmoticonRecyclerView` and `mFailedTextColor`, the `m` prefix suggests it is cached state, but it is fetched fresh on every call. Promoting it to a real field would also fix the mismatch. That adds state and lifecycle questions for no gain, so I am renaming the local to `failedView` instead.

This is a pure rename inside the method. I need to check that no field named `mFailedView` or `failedView` exists that this local would shadow or conflict with, and that every use in the method is updated. No other files change. No behavior changes, so existing tests of the empty-list and non-empty paths should pass as they are. A test would only need to pin down the visibility toggling.